Code across the module calls the shared resource helpers by short names: getString, dp2px, scaleDpToPx, getDimensionPixelSize, getColor and readAssetFile. The utility class does not offer those names, so the module fails to compile against it. Callers should resolve without being rewritten, and sp-to-pixel conversion should keep capping large system font scales, computed from the font-scale values that FontScaleUtils provides.

The class already does four of the jobs the callers need. getString3 resolves a string resource, dpToPx and dpToPxByDefaultDensity convert dp to pixels, and getStringFromAssets reads an asset file. The trouble is only the names. I'll add thin public static methods under the callers' names that delegate to those members, so no logic is duplicated and behaviour matches the existing paths. Renaming the existing members is riskier, because other code probably still calls them. No member does the work of getDimensionPixelSize or getColor, so those two call GlobalContext.get().getResources().getDimensionPixelSize and ContextCompat.getColor directly, using the imports already present. The sibling SpUtils gets the same kind of delegating overloads.

The sp conversion also needs attention. It caps scaledDensity at FontScaleUtils.getBaseFontScale() times maxScaleLevel, but FontScaleUtils probably exposes this as the field baseScale and the method getLimitScale() instead. I'll build the cap from those, keep Math.min and the +0.5f rounding, and confirm their semantics in FontScaleUtils. Tests should check that each new name returns the same result as its delegate, for example dp2px(x) equals dpToPx(x) and scaleDpToPx(x) equals dpToPxByDefaultDensity(x). They should also check that the sp conversion returns the capped value when the system scale exceeds baseScale times getLimitScale().